The PhysicsActor constructor builds a libGDX Array and immediately discards it, and the file imports Array only for that. Remove this dead allocation and unused import so the constructor does only real setup and the class reads cleanly, with no change in behaviour.

Right now the PhysicsActor(World) constructor runs `new Array<>()` as a bare statement before it sets bounds, world and transform. The result is never assigned or used, so each physics actor creates one throwaway object, and the import of com.badlogic.gdx.utils.Array exists only to support it. This is the same kind of leftover as the bare getX() and getBodyY() calls in Player, and as the temporary locals being folded away elsewhere, so I'm treating it as part of one cleanup pass across these files.

Dropping the statement is safe: the default Array constructor shouldn't have side effects on the actor, and nothing keeps a reference to the result. I'll check that nothing else in the file uses Array before removing the import, since otherwise it won't compile. No new test is needed. Construction should still give a Group with a fresh bounds Rectangle, the given world stored, and transform turned off.